After the system ends the app in the background and the user comes back, the race program screen is rebuilt without its run. The run's horses no longer show. Opening a horse from it also loses the run. Restored program and book screens should still show the run's horses, and tapping a horse should still open its detail with the right race and run.

Today `newInstance` puts only `fragmentNo`, `hippodromeKey` and `raceDate` into the arguments bundle. `run`, `raceId` and `requestId` are assigned as plain fields on the instance. When the system recreates the fragment from its arguments, those fields come back null, so nothing about the run is available. The bundle built for `HorseDetailActivity` carries `runNo` from `run?.no.orDefault()` but not the run itself or the `raceId`. I will serialize `run` with Gson into the arguments, alongside `raceId`. An `onCreate` override will read both back only when `run` is still null, so a freshly made instance keeps its directly assigned values.

I'm using Gson rather than making `Run` Parcelable. That avoids touching the model class, and the sibling TjkBookFragment and HorseInfoFragment get the same treatment with Gson as well. `requestId` stays instance-only because a new UUID on recreation is fine. A null run serializes to "null", and parsing that probably yields null, so the null case should be harmless. I'll also pass `run` and `raceId` into the detail activity's extras. Tests restore the activity from saved state alone, with fresh view models. They should assert that the horse "1 Rüzgar Tay" reappears, and that tapping it starts the detail with raceId "7001" and runId "70011".